In the wallet account screen, the bill history can contain an entry whose type the app doesn't recognise. This can happen when the server adds a new kind of reward, for example type "15" with remark "新活动奖励". Tapping such a row should do nothing harmlessly: it should not crash, open a wrong screen or close the account page.

The wallet's bill list in MyInfoAccountActivity hands a tapped row to the click handling, which chooses a detail screen from the bean's type. Only types the app knows are mapped. What happens for any other value still needs a look, but the likely risks are a fall-through that opens a detail activity with bad extras or an exception that takes the page down. The safe choice is to treat an unknown type as not clickable and do nothing. I prefer that over opening a generic detail screen, because no screen can explain a kind of bill the app has never heard of. The list also holds header rows (view type 0), and the item position passed to the click is offset by one for the RefreshListView header.

The test seeds the first history entry with type "15" and finds its row by skipping rows whose view type is 0. It checks that getBean returns type "15", then performs the item click at row + 1. It asserts that no activity was started and that the account activity is not finishing.